The no-argument callback type used for clicks and actions across the Compose UI code is referred to by the opaque name z41, so readers cannot tell what it means. The wanted outcome is a descriptive type name used consistently at every use site, so the code is easier to read and maintain.

Here in ComposableLambda, the state action that is remembered through composerImpl is cast to z41 and kept as onAction. Further down, the remembered ActionLambda is cast to z41 before it is handed to DeviceSessionsKt.SessionCard. The name says nothing about its role, and the same type appears throughout: DashboardRenderer's Redis, schedule and toggle callbacks, SessionCard's onRevoke, NewsCard's onClick, and the CallbackPairLambda onAction field. I am giving it one descriptive name, ClickHandler, everywhere rather than adding an alias or wrapper. That way every cast, field and parameter agrees, and no adapter layer sits between callers and callees.

Only the type name changes in this file. The casts, the remember and p0 calls, and the 3504 flag passed to SessionCard keep their current form. SessionCard's signature changes alongside, so the cast here has to match it exactly, and the other files still using z41 need the same rename. A compile across all modules is the main check. A test should confirm that the revoke click still reaches its lambda, and that the density callback is still keyed on density as before.